Every player activity works out the current repeat mode with its own copy of the same inline expression: use the playlist's repeat mode, or OFF when there is no playlist or no mode set. The copies have drifted. In at least two activities the repeat-button handler checks only that the playlist exists, so a playlist with no repeat mode reaches the switch as null and crashes. I want one shared rule, defined on the playlist itself, that every activity uses, so this default cannot drift again.

In this activity, the expression `(playlist != null && playlist.repeatMode != null) ? playlist.repeatMode : Playlist.RepeatMode.OFF` appears three times. It is in the `indicator_repeat` click handler and in the playlist-loaded and playlist-expanded broadcast branches, where it is read before the field is replaced so that a new list keeps the current mode. This file's copies are already correct. Elsewhere the copies differ. Radio112562 switches on `playlist != null ? playlist.repeatMode : RepeatMode.OFF`, and Radio77450 has the same null-only check. Switching on a null enum throws a NullPointerException, so those two copies fail whenever a playlist has no repeat mode set.

I will add a static helper on `Playlist` that takes a possibly-null playlist and returns its repeat mode, or OFF. An instance method won't work, because the caller's playlist field can itself be null. Putting the helper on `Playlist` keeps the rule next to the field and lets every Radio activity share it, instead of each keeping its own private `getRepeatMode` or `currentRepeatMode`. In this file I replace all three copies. The other activities need the same replacement, and there are probably more copies in files I haven't gone through yet, so I should search for `playlist.repeatMode` across the project.

The helper's behaviour is the same as the full two-check form, so this file's results stay as they are. A unit test should cover three cases: a null playlist returns OFF, a playlist with a null `repeatMode` returns OFF, and a playlist with ONE_TRACK set returns ONE_TRACK. The second case is the one the crashing activities got wrong.